The item edit job tests cover price and other item writes, but nothing checks the pricing unit write. No screen starts that write yet, so it would break unnoticed. I want a test showing that setting an item's unit stores the unit in the cached item row and queues the matching change for sync, just as the other item edits do.

The test class drives each item write continuation against a cache database. It then reads a single column back through the `column` helper and checks the queued `Change`. The helper reads a column as text only when it is "notes"; every other column comes back through `getLong`. The pricing unit is probably stored as a text code, so reading it as a long would not give a usable value. I'll widen the text branch to also cover "pricing_unit" instead of adding a second helper. Everything else keeps using the long path.

The new test invokes `SetItemUnitContinuation` with `store`, `item`, `PricingUnit.HUNDREDWEIGHT` and `session`, the same way the price test calls its continuation. It then asserts two things. The column should hold "cwt", which pins the stored encoding of hundredweight. The queued change should equal `Change.SetItemUnit(ItemId(item), PricingUnit.HUNDREDWEIGHT)`. Checking both sides catches either half going missing. I'll add a short doc comment saying the continuation has no maker on any screen and runs on the item store like the other item writes, so a reader knows why the test calls it directly. Only the import of `PricingUnit` needs to change beyond that.